The AWS helper code in our Lambda runtime is hard to read. Its shared constants and locals use cryptic abbreviations such as ENV, ENC, AK, SK, TOKEN, h, r, t, c, u and id. A reviewer has to work out from context whether `t` is a token or a timestamp, or whether `h` holds the signed headers. We want every name in the shared authorize helpers, and in the functions that call them, to say what it holds. Behaviour must stay exactly the same: same requests, same headers, same retries, same error logging and same return values. The point is that future changes to request signing and token caching are easier to review.

The shared class aws$authorize currently holds the Vars and Keywords that the other AWS functions reach into. These are ENV for lambda.util/get-env, ENC for url-encode, AK, SK and TOKEN for the credential keywords, plus REGION, HEADERS, BODY and STATUS. It also has the helpers env(), enc(), send() and ok(). Inside send() the header map is built up in a local called `h`. That map gains Host, X-Amz-Date, an optional X-Amz-Security-Token and finally Authorization. ok() takes a response named `r`, returns it if the status is below 300, and otherwise logs "AWS error" with the status, URL and body and returns null.

Nothing is functionally wrong. The problem is legibility. `h` is really the set of headers being signed. ENV and ENC look like data rather than functions. AK, SK and TOKEN only make sense if you already know the keyword names. So I am renaming them: GET_ENV and URL_ENCODE for the Vars, ACCESS_KEY, SECRET_KEY and SESSION_TOKEN for the keywords, `signed` for the header map, `answer` for the response in ok(), and urlEncode for enc(). I am keeping REGION, HEADERS, BODY, STATUS, TO_JSON and PARTIAL, because they already read fine and other classes use them heavily.

I am renaming identifiers rather than adding wrapper methods or comments. The whole point is that the code describes itself, and aliases would leave two names for one thing. Renaming static fields and methods breaks every caller in the same package, so the callers move with it. aws$sqs_publish switches from enc to urlEncode. I will grep for ENV, ENC, AK, SK and TOKEN across the other aws$ classes, because further files probably reference them and I need to confirm none are left behind. The form() helper, which sqs_publish also calls, needs the same check.

For consistency I am applying the same vocabulary to the callers' locals. In admin_auth, `u` and `id` become username and clientId. In get_secret_value, get_object, admin_auth and get_next_request the response local becomes `answer`, and in get_next_request `e` becomes `event`. In get_token and get_token_from_cache `t` becomes `token`, and in get_token_from_cache `c` becomes `cache` and `id` becomes idToken. In get_or_set `t` is actually the time the entry was stored, so it becomes setAt. That one matters most, because `t` meant a token elsewhere. The 1800000 ms freshness check stays as it is.

Edge cases are limited to not altering semantics. The SESSION_TOKEN keyword must still intern "aws-session-token", and the conditional header must still be added only when it is non-null. The string literals "X-Amz-Security-Token", "Authorization" and the environment variable names must stay byte-identical. The header map passed into the authorize call must still be the map before Authorization is assoc'd. I also have to make sure a renamed local never shadows a field. For example, `body` stays a String parameter in send() while BODY remains the keyword.

Tests should pin behaviour, not names. For both a GET and a POST path with a fixed create-date, send() should produce the same header map and the same Authorization input. The security-token header should appear only when AWS_SESSION_TOKEN is set. ok() should return the response for status 299 and return null with a log line for 300. sqs_publish should still URL-encode the message body. get_or_set should keep its 30-minute refresh boundary. Compiling the whole package is the first guard against a missed reference.